On the wrong-questions review screen, tapping the selected answer a second time should clear the choice, but the screen still looks answered. The stored answer becomes empty, yet the result panel stays visible and the option keeps its highlighted number circle, text colours and tick. A third tap should then select the answer again. Native ads on these question screens are also not released when the fragment is destroyed, or when an ad finishes loading after the view has gone. The marked and practice question screens need the same fixes, so that behaviour matches across all three and ads do not pile up.

When all four flags are false, `refreshAnswerState` sets `question.setAnswer_wrong("")` and returns without calling `applyAnswerColors`. The comment there says the result, hint and explanation views keep whatever state they had. In the setup path this does no harm, because `applyAnswerColors` runs straight after `refreshAnswerState`, and that later call hides the result view for an unanswered question. The tap handlers probably call only `refreshAnswerState`. So when a user deselects, the data is cleared but the views still show the old answer. A second problem is that the no-selection branch of `applyAnswerColors` only hides the separator lines of missing options. Even when it does run, it leaves the previous styling on the number circles, option text colours and ticks.

I will make `refreshAnswerState` call `applyAnswerColors` in the empty case, and make the no-selection branch reset all four options to the neutral state. That means the `circle_number` background, the `color_text_item_answer` text colour on both the number and the option text, and the tick set to GONE. I could instead add a call in every click handler, but refreshing from the one place that already decides "nothing selected" is less likely to miss a path. The setup path will now call `applyAnswerColors` twice when nothing is selected. That is idempotent, so I will keep the order and rewrite the comment there, since its old explanation will no longer be accurate.

For ads, `onNativeAdLoaded` already releases the ad it holds with `a()`, the call the sibling fragments' comments describe as releasing. But if `isViewActive` is false, it returns and the freshly loaded ad is neither stored nor released. I will release the incoming ad before returning. `onDestroy` also never releases the stored `nativeAd`, so I will do that right after `super.onDestroy()`, ahead of the database close. The close can fail, and its failures are ignored, so releasing first means the ad is freed before that step.

The same pattern shows up in `MarkedQuestFragment`, with its own names (`answer_marked`, `numberLabel*`, `dividerLine4`). It also shows up in `PracticeQuestFragment`, where the empty case should call `highlightAnswers`. Both need the matching edits to their deselect paths, late-load handlers and `onDestroy`. Because the new reset code uses `getContext()`, it should be checked to run only while the fragment is attached. It runs from taps and from setup, so that is probably fine.

The test should open the wrong-question activity and drive a three-tap sequence on the first page's first option. The first tap should make `lnResult` visible. The second tap should leave an empty stored answer in the database, `lnResult` GONE, `imgTick1` GONE, and the number text colour no longer the white used for a selected answer. The third tap should store "A" again. A parallel test for the marked screen would pin down the same behaviour there.